Several Robolectric test classes each carry their own private copies of two small helpers. One reads a TextView's text from a screen. The other opens the "ATLAS_XY_CORDINATE" shared preferences that hold the chart points and the "metrix" unit flag. SettingsTest, GraphInputTest and HistoryTest each define these inline, and PlotTest has its own text reader. The duplicates drift apart in signature and make the preferences name easy to mistype. The tests should read screen text and these preferences through one shared place, so every test uses the same lookup. Test behaviour and assertions should stay the same.

In the settings test, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. Checks on the unit choice call getSharedPreferences("ATLAS_XY_CORDINATE", Context.MODE_PRIVATE) directly and read the "metrix" boolean, which is why Context is imported. GraphInputTest and HistoryTest have the same pair as instance methods bound to their home field. PlotTest reads text through a decor-view-based helper. That is four slightly different spellings of two operations, and the preferences file name is repeated as a raw string each time.

AppScreens already gathers shared test plumbing such as launch, openEntry, generate and idle, so I will add two static helpers there. text(Activity, int) returns a TextView's text, and points(Activity) returns the "ATLAS_XY_CORDINATE" preferences. Both take the activity as a parameter instead of assuming a home field. That lets PlotTest pass its plot activity, and SettingsTest, which uses a local home, works the same way. A JUnit rule or base class is the other option, but it would tie the tests to a hierarchy for two one-liners, and AppScreens is already the established home for this kind of code.

In this file I delete the private text helper. Each call becomes AppScreens.text(home, id), the two inline preference lookups become AppScreens.points(home).getBoolean("metrix", …), and the unused Context import goes away. The defaults passed to getBoolean must stay as they are. The assertTrue after choosing metric passes false, and the assertFalse after choosing imperial passes true. That way a missing key fails the check instead of passing by accident. The background colour helper stays local, since only this test uses it. The other test classes lose their private copies and their Context and SharedPreferences imports. AppScreens gains the SharedPreferences import. PlotTest's switch from a decor-view lookup to activity.findViewById should give the same view, but that probably deserves a quick check.

No new tests are needed. The existing assertions stay the same, so they should pass unchanged: the unit labels, the highlight colours, the stored "metrix" flag, and the kNm versus ft lbs label on entry 1. The key point is that the shared helpers read the same preferences file the app writes, so the stored-value checks still observe real state.